When a sprite's files already exist and have been verified, applying it still rebuilds the file path from the sprite URL and discards the path found earlier. That can point apply at the wrong place. Apply should use the verified existing path, and the rebuilt path only after a fresh download.

In `spriteAndDiyApply`, the success branch currently computes `resFilePath` unconditionally as `MobileSpriteInfo.mobileSpriteDir + spriteId + File.separator + spriteUrl?.substringAfterLast('/')`. It then assigns that to `downloadPath` before calling `applySpriteWrapper`. Any `downloadPath` chosen earlier in the function is overwritten, even when it was an existing, checked location. If that file lives somewhere else or has a different name, apply is handed a path that may not match it.

The earlier logic already records the situation in `isDownload`. Going by the intended behaviour, it is probably true when a verified existing `downloadPath` was picked, though I need to confirm that meaning above. So I branch on it: keep `downloadPath` when `isDownload` is set, otherwise rebuild from `spriteUrl` as now. I prefer this to re-checking the file on disk here, because the earlier verification should not be repeated or second-guessed.

The `if` expression has to type-check against `downloadPath`'s declared type, so I need to check whether that type is nullable. The rebuilt branch keeps its current behaviour when `spriteUrl` is null. A test should assert that `applySpriteWrapper` receives the pre-chosen path when `isDownload` is true, and the rebuilt sprite-directory path after a fresh download.